The score-evaluation screen crashes when the loaded data has a pie entry but no entries after it. It also crashes when the user taps the type selector before any entries exist. The screen should load without the type label and test list filled in, and tapping should do nothing.

After the response arrives, the fragment fills the pie chart from beans.get(0). It then sets tvSelectType and tvTimeType from staData.get(0).title and calls initTestModel with staData.get(0).scoreList. According to the comment, staData holds the entries after the pie entry. So when the response contains only the pie entry, staData is probably empty and get(0) throws. The click handler for tv_select_type has a similar gap. It rebuilds an OptionsPickerBuilder over staData on every click, and options1 indexes into staData, so an empty or missing list leaves nothing valid to select.

I guard both places rather than adding a placeholder entry. Inventing an entry would show a false option and make options1 indexes point at fake data. In the load path, I skip the label and test-list setup when staData has no elements, and the pie chart still renders. In the click path, I return early if staData is null or empty. A test should load a response with only the pie entry and check there is no crash, the pie chart renders, and tapping the selector opens nothing.